The paste button on the download screen reads the clipboard and checks for a usable link through helpers whose names (`f.O`, `d`, `i`) say nothing about what they do, so the behaviour is hard to follow. The handler also assumes the clipboard always yields a string. Paste should use clearly named clipboard and URL checks. An empty clipboard should fall into the same "nothing to paste" path as invalid text.

Right now the click handler takes `f.O`, calls `d(requireActivity)` to get the clipboard text, and rejects it when it is empty or `i()` returns false. A rejection shows the short "no copied text" toast and logs pasteUrlFail, and the field is left alone. Nothing in the names says what is being read or checked. The same calls are also duplicated in the browser fragment's clipboard listener. I'm moving both call sites to `ViewUtils` and renaming the calls `getClipboardText` and `isValidUrl`. `ViewUtils` is already imported next door in the search listener, so the helpers belong with the app's own view utilities.

The clipboard helper can return null when there is no primary clip or it has no text. The Kotlin caller handles that with `orEmpty()`. In this Java handler I add an explicit null check ahead of the length check, so null, empty and invalid text all go down the existing toast and pasteUrlFail path.

The `f.a` URL cleanup calls in the browser and search code move to `CommonUtils.cleanupUrl` at the same time, so the old helper names can go away together.

A test should cover null, empty, malformed and valid clipboard contents. It should confirm that only a valid URL gets past the rejection path.